The job filter screen (location and role filters) doesn't build against the project's current dependency-injection setup and support code. It still uses the old hand-written activity component builder, a separate null-check helper, a string-matching utility, and several framework calls under short names whose meaning is unclear. The screen should be wired through the generated activity component and use the standard AndroidX, RecyclerView and analytics calls, like the job post screen next to it. It must keep the same behaviour: location list with live search filtering, shimmer while loading, and a role list with the search box hidden.

Right now `JobFilterItemActivity.onCreate` builds its graph through `ActivityComponent.Builder()`, setting `activityHolder` and `appComponent` as properties. It pulls `AppCache` from `appComponent.provideAppCache()`, checks it with `ComponentChecks.checkNotNull`, and gets `CloudRepository` from `di.cloudRepository()`. Around that it calls `setupToolbar`, an analytics method named `h`, and RecyclerView methods named `g` and `l0`. What those short names do is unclear from their names; only the context suggests an item decoration and a loading placeholder. The location search goes through `StringUtils2.matchesQuery`, and the role branch hides `binding.cvSearch` by setting visibility to 8, which is View.GONE.

The DI classes have moved to Dagger's generated `DaggerActivityComponent`, so I switch to its fluent `builder()`. I call `activityHolder(...)` and `appComponent(...)` as methods and pass `NormeZo.get(this).component` as a property. The cache comes straight from `di.appCache()`, and the null check uses Kotlin's own `checkNotNull`. This is the same wiring the job post activity is getting, so the two screens stay consistent. I keep `val appComponent = di.appComponent` for now, even though this file no longer reads it.

For the framework calls I use the real APIs with the same meaning. `setupToolbar` becomes `setSupportActionBar`, and `g` becomes `addItemDecoration` with the same `DividerItemDecoration`. `l0` becomes `showShimmerAdapter`, which needs checking against the list view's actual type. The analytics call becomes `screen("screen_job_filter_item", null)`. The null needs a cast to `com.segment.analytics.Properties?`, probably because `screen` has several overloads and a bare null is ambiguous. For the search filter I drop `StringUtils2` and test with a plain `contains` on the item and the query, both lowercased. I have to confirm that `matchesQuery` with `false` really was a plain substring test, or the filter results could change. The `cvSearch` binding field becomes `cardView`. That only works if the search card's id in the layout produces that binding name, so I need to check the XML.

The loader launch changes shape too. Today `JobLocationsLoader(this, null)` is passed directly as the coroutine block. I'll construct it with just the activity and invoke it inside a normal `launch(Dispatchers.Main) { ... }` lambda. `JobLocationsLoader` has to be updated to match: a constructor that takes only the activity, and a suspend `invoke`. The loader probably fills the adapter and the province list, which is why I'm making `mAdapter`, `mProvinces`, `binding`, `cloudRepository` and `appCacheRepository` non-private. That means renaming `locationAdapter`, `provinces` and `viewModel` to the names the loader uses. I'll check which of these it really touches.

There are edge cases. An empty query must restore the full `mProvinces` list, and `li` must be cleared on every edit so results don't pile up. Matching has to stay case-insensitive because both sides are lowercased before `contains`. If the loader hasn't filled `mProvinces` yet, filtering simply returns nothing, as it does today. The role branch must still hide the search card and show the role adapter.

A test should cover several things. Opening the screen with type "location" shows the shimmer and then the loaded provinces. Typing a mixed-case substring narrows the list to matching provinces, and clearing the text brings back the full list. Any other type hides the search card. It should also confirm that the "screen_job_filter_item" event is still tracked and that the toolbar is the activity's action bar.